The DotsIndicator `render` function takes loosely typed parameters that do not match what they are used for. Colours are raw `Long`s, one parameter is a nullable `IndexedLambda`, the callback receives a `String`, and the remembered state holds `Any?`. Callers cannot pass proper Compose values such as `Color`, `TextUnit`, `FontStyle` or a text-layout callback, so mistakes go unnoticed until run time. The parameters should carry the types that the text layout measuring expects, in its order, without renaming them.

Today `render` declares `color`, `backgroundColor`, `textColor` and `activeColor` as `Long`. `textColor` defaults to `d1.l_2.c`, whose meaning is unclear, and `activeColor` defaults to `textColor`. `onLongClick` is an `IndexedLambda?` and `onValueChange` is `(String) -> Unit`. The `clickSpans` state, remembered on `annotatedRenderText`, is a `mutableStateOf<Any?>(null)`. These values probably end up as text-layout inputs, in the order TextLayoutMeasure takes them: colour, font size, font style, letter spacing, line height, softWrap, and a layout-result callback. The declared types say nothing about that, so nothing is checked.

I am retyping each parameter to what it actually feeds. `color` becomes a `Color`, and `backgroundColor` a `TextUnit` for the font size. `onLongClick` becomes a non-null `FontStyle`. `textColor` and `activeColor` become `TextUnit`s for letter spacing and line height. `onValueChange` becomes `(TextLayoutResult) -> Unit`, and `clickSpans` holds a `TextLayoutResult?`. I keep the parameter names rather than renaming them to match their meanings, because renaming would break any caller using named arguments. A KDoc comment instead records what each name really carries. The `IndexedLambda` import goes, and the Compose graphics, text and unit imports come in.

Defaults need care. `textColor` now defaults to `TextUnit.Unspecified`, and `activeColor` still follows it, so both stay unspecified unless a caller sets them. `onLongClick` loses its nullability, so any caller passing null has to change. Every call site probably needs a look for the new types. A test should check that the defaults reach the layout as Unspecified and that the callback receives a `TextLayoutResult`. It should also check that `clickSpans` still resets to null when the rendered text changes, and survives changes to the non-key parameters.